In the prescription upload screen, two things go wrong. Taking a photo with the camera fails on newer Android versions, because the capture target is handed to the camera app as a raw file URI. Deleting a picked or captured image removes it from the visible list, but the image is still kept for upload. Camera capture should work, and a deleted image should not be uploaded.

Today the camera flow builds a file under DCIM on external storage and passes Uri.fromFile(file) to the capture intent. On newer Android versions, sharing a file:// URI with another app is refused, so the camera launch fails. I'll get the URI from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". That probably needs a matching provider declaration in the manifest and a paths resource covering the DCIM location, which I still need to check. mCapturedImagePath still holds file.getPath(), so reading the result by path stays as it is.

In the delete dialog, the code removes the item from adapter.getData() and notifies the adapter, but imagesFromCameraGallery keeps its copy. I'll remove the image from that list at the same point. A test should confirm that a deleted image is missing from the upload set, including one restored from history, and that the camera returns a file readable at the saved path.